When a dub clip is dragged to shrink it, the clip can be squeezed down to zero or near-zero length. A clip should never shrink below the minimum duration of 100,000 (the point at which further shrinking is already meant to be ignored), so short, unusable clips are not produced.

In both drag branches of ClipDubController, a negative num means the clip is being squeezed. The lower clamp is currently -(duration / 1000 / scale), so a single large drag can consume the clip's whole duration. The comment says that once duration is at or below 100,000 further shrinking is ignored, and the later check `num <= 0 && duration <= 100000` enforces that. But this check only runs after the fact, so one big move from above the threshold can still overshoot well below it.

I'll clamp against the shrinkable amount instead: (duration - 100000), coerced to at least 0 so clips already at or under the minimum can't shrink further. The same fix goes in both the left-handle and right-handle branches. I'm keeping the existing guard that consumes the event. A test should drag a clip well past its length and check the resulting duration is about 100,000, allowing for integer rounding through scale, and never below it.